The crash-reporting helper postMyException has cryptic names: its string parameter is just `str` and the report text is `d`, so callers cannot tell what to pass. It should read clearly, with the same Bugly report content and fallback to the receiver's class name.

Today postMyException takes `str`, which is really a label for where the exception came from. If `str` is blank, "null" or "--", it falls back to the receiver's javaClass.name. It then builds a string `d` from the user's mobile number, that label, the exception's simple class name and its message. Finally it wraps `e` as the cause in a new Exception passed to CrashReport.postCatchedException. The behaviour is fine, but the names hide the intent. So I rename the parameter to `source` and the local to `message`, and keep the comment about the fallback in step. I don't touch the message format or the catch block.

A parameter rename is only source-compatible for positional callers. Any call site that passes `str =` by name will stop compiling, so I still need to search the project for those. A test can pin that the posted exception's message format and its cause are unchanged.